The generated proto request types have names that are opaque hash strings, such as the memory_id-plus-callback params class used by deleteMemory. Readers cannot tell what each type carries. These types should get descriptive names so the builders, adapters and callers read clearly. The encoded messages must stay the same.

The builder for memory_id plus callback currently returns FuncParamsXb8440c07e60b0c7d. It throws a missing-required-fields error when memory_id or callback is null, and it passes memoryId, callback, context and the unknown fields to the constructor. Nothing in that name says the type holds a memory id and a callback. It is also hard to tell apart from the other hash-named params, such as the callback-only one that fetchSettings and loadSettingsFromCache share. I'll rename it to MemoryCallbackParams. The builder's logic stays exactly as it is: the same null check, field names and constructor argument order.

The rename is not local to this builder. The matching adapter's imports, casts and doc comment have to change with it, and so does the deleteMemory call site in PersonalizationVm, or the build breaks. The other hash-named types get descriptive names along with it. The method hashes and field tags stay untouched, so the wire format is unchanged. A test should build a MemoryCallbackParams and encode it to check that tags 1, 2 and 255 hold their values. It should also check that the builder still throws when memory_id or callback is missing.